Event codes in the room chat friend tab and the room activities are bare integer literals such as 50027, 50031 to 50035, 12001, 15004, 50041, 17000 to 17010 and 50002. What each number means is known only from nearby comments or from memory, and a typo or a mismatch between a poster and its subscriber fails silently. I want these codes referred to by readable names defined in one shared place, with every event keeping its current numeric value, so that senders and listeners clearly agree and nothing about runtime behaviour changes.

Right now the friend tab fragment talks to the rest of the app only through CustomEvent objects carrying magic numbers. The swipe refresh posts 50027, and the comment says the spinner stops only when 50041 comes back, which is the case onEvent switches on. Tapping a friend posts one of 50031, 50032, 50033 (shared by types "3" and "4"), 50034 or 50035, depending on getRoomType(). Type "2" posts only when key_super_model is true and userHide equals 2, and otherwise calls checkSpecialRoomCondition. The special-room apply callback posts 12001 on code 200, and otherwise 15004 with the parsed error text. The room activities do the same with 17000, 17001, 17002, 17004, 17010 and 50002 for the @, gift, detail card, fans, private message and listen-rule actions.

The problem is not a bug in behaviour. The meaning of each code is scattered and implicit. Matching a post in one file to a subscriber in another means searching for a number, and nothing stops someone from typing 50014 instead of 50041. The friend tab depends on exactly that reply arriving, and if it does not, the spinner just keeps going.

I will put named int constants on CustomEvent itself, next to getType(), and replace each literal with its name, for example EVENT_ROOM_CHAT_REFRESH_FRIEND and EVENT_ROOM_FRIEND_HAS. I am not using private constants in each file, because that would duplicate the values and keep the silent-mismatch risk between files. I am also not using an enum. getType() returns an int, and every switch and if-chain compares ints. An enum would change the constructor and every subscriber at once, which is a much bigger change than naming the values. The constants must be static final ints with literal initialisers so they remain compile-time constants, because several of them are used as switch case labels.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or a post and its handler quietly stop matching. This matters most for pairs that cross files, such as the refresh request and the friend-list reply, and the 15004 error event that subscribers elsewhere react to. The control flow must stay untouched: the room-type switch, the type "2" preference check, and the code 200 branch. A few comments still quote the raw numbers (50041, 12001, 15004). That is acceptable as a cross-reference, but I will check that they still read correctly.

Every other poster and subscriber of these codes across the project should move to the names in the same pass, including XQRoomActivity, XQRoomSpecialActivity and XQRoomAudioActivity. Otherwise half the code uses names and half uses numbers, and the point is lost. Any place that builds a CustomEvent from a server value or a stored integer probably still compares by value, which keeps working as long as the numbers are unchanged. It still needs a look anyway.

A test should pin each constant to its historical number, so that a later edit cannot shift one without notice. It should also check that a refresh still posts an event whose type equals what onEvent handles to stop the spinner, and that the apply callback still posts the success type on code 200 and the error type with the parsed message otherwise.